The EMF implementation classes in the data foundation model use bare integers as feature IDs. This covers CalculatedColumnImpl, and also DerivedTableImpl, TableImpl, DataFoundationImpl and others. The integers appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. They only work if they happen to match the feature order in the package metadata, and adding or reordering a feature anywhere up the hierarchy silently breaks them. I want every feature reference tied to the package's named feature-ID values. Reflective access and change notifications should then stay correct as the model evolves, and the code should say which feature each case means.

Right now CalculatedColumnImpl refers to its three own features only by number: 11 for expression, 12 for encodedExpression, 13 for nativeExpression. The same numbers appear in setExpression and setNativeExpression notifications and in basicSetEncodedExpression. They also appear in the EOPPOSITE_FEATURE_BASE offset passed to eInverseAdd and eInverseRemove, and in every reflective switch. The numbers are correct today only because the class extends ColumnImpl and inherits features in a fixed order. That order is implicit and nothing in this class checks it.

The problem is fragility and readability, not a behaviour bug I can point to. If someone adds an attribute to Column or to a type above it, every inherited feature count shifts. Then 11, 12 and 13 would point at the wrong structural features. eGet would return the wrong value, notifications would report the wrong feature to adapters, and inverse containment bookkeeping would use a wrong offset. None of that would fail at compile time. The sibling classes have the same pattern with their own numbers: DerivedTableImpl uses 14 and 15, TableImpl uses 4, 5, 7 and 8, and DataFoundationImpl uses 1, 2 and 3. So I am fixing the whole family together, not just this class.

The obvious fix is to use the int constants EMF normally generates on the package interface. For this class those are DatafoundationPackage.CALCULATED_COLUMN__EXPRESSION, CALCULATED_COLUMN__ENCODED_EXPRESSION and CALCULATED_COLUMN__NATIVE_EXPRESSION. An alternative would be to look the feature up at runtime through the EClass, using getFeatureID or the package's eClass accessors. But switch labels need compile-time constants, and a runtime lookup would also add cost on every eGet. Static final int constants on the package keep the switch statements valid and cost nothing. I still need to confirm that DatafoundationPackage declares these constants as static final ints initialised from constant expressions, probably ColumnImpl's feature count plus an offset. Otherwise the case labels will not compile. If they are missing, that package interface needs them too.

I also need to confirm that the constants equal 11, 12 and 13 today. This change should leave behaviour exactly the same and only remove the hidden coupling. The mapping has to be preserved exactly: expression stays tied to setExpression and EXPRESSION_EDEFAULT, encodedExpression to the containment logic and a null unset, and nativeExpression to NATIVE_EXPRESSION_EDEFAULT. The encodedExpression case in eInverseRemove is easy to miss. So are the two EOPPOSITE_FEATURE_BASE subtractions. Mixing a constant with a leftover literal there would break containment silently.

Other work: apply the same substitution in the other model implementation classes. That includes DerivedTableImpl, TableImpl and DataFoundationImpl, and probably others in the package that still use literals. I should also check that the superclass switches, such as ColumnImpl's, already use constants or get the same treatment. Otherwise the hierarchy is still only half protected.

For tests, I want a small reflective check for each class. It should create a CalculatedColumn, set each feature through its typed setter, and read it back with eGet using the EStructuralFeature from the package. It should also assert that eIsSet and eUnset behave. A notification adapter should record the feature ID or feature of each SET, for expression, encodedExpression and nativeExpression, and the test should assert that it matches the package's feature. Another test should set, replace and clear an EncodedExpression and assert that its container updates correctly. That pins down the inverse add/remove offsets.